The podcast code reads model fields through wrapper accessors such as readData(), readImage(), readType() and readTitle(), and callers use mismatched parameter names. I want these models read through their plain properties, and the call sites aligned with that, so the podcast discover screens and the media browser stay consistent and easier to maintain.

PodcastFeaturedViewHolder.bind clears its LinearLayout and loops over podcastFeaturedColumnInfo?.readData(). For each column it inflates a view, sets the title from the column name, and loads the icon from readImage() on the column's first item through Glide. The same accessor style appears in the discover adapter and in the media-browser podcast item, so I am moving every caller to direct property access (data, image, type, id, title, subtitle) in a single pass. I keep the loop, the inflation and the Glide chain as they are.

The adapter calls bind with listType and column, and those names do not match this signature, so the adapter's call changes while the holder's parameters stay the same. Two edge cases carry over unchanged. The cast of items to MutableList and the [0] lookup still fail on an empty column. A null image still skips icon loading. A test should check that each column produces one child view with the correct title, and that the icon comes from the first item's image.